In the contest list, a contest the user has already signed up for, while it is still in its sign-up stage, shows two badges at once: the stage label and a separate "already signed up" marker. Such a row should read only as signed up ("已报名"), so it isn't confusing or duplicated.

Today the adapter's convert sets tv_status to stageText(actStage) for every row. It makes tv_already_sign_up visible, via setGone, whenever joinStatus == 1. So a joined contest in stage 2, which the test treats as the sign-up stage, shows a stage label next to the signed-up marker. I could hide tv_status in that case. But the status view is the row's main badge, so I'd rather reuse it. For actStage == 2 with joinStatus == 1, I'll set it to a new string resource, sign_up_stage_joined, and hide tv_already_sign_up. Joined contests in other stages keep both views as before. That needs the string added to the resources, probably with the value "已报名".

The test should sign a user up for a stage-2 contest and open the list. It binds that row through the real adapter and collects the visible texts from tv_already_sign_up and tv_status. The only visible text should be "已报名". That pins down both the text swap and the hidden marker.